Sound IDs are written by a background loader thread and read by the UI thread in `SoundEffects.play`, but they live in a plain int array with no visibility guarantee. A sound that has finished loading may never be seen as loaded, so it stays silent. Tests that wait for a loaded ID can also hang or behave flakily. Loaded IDs should reliably become visible to every thread that plays sounds.

Today `streamIds` is a plain `int[]` indexed by `SoundEffect.ordinal()`. `SoundLoaderThread.run` stores the result of `soundPool.load` into it from its own thread, and `play` checks whether the entry is greater than 0 before calling `soundPool.play`. Nothing gives a happens-before edge between the loader's writes and the readers. The UI thread, and the test's `waitUntil` polling loop, may keep seeing 0 indefinitely. Marking the field volatile doesn't help, because that covers the array reference and not its elements. Synchronizing both sides would work, but an `AtomicIntegerArray` gives volatile semantics per element, keeps the same index-by-ordinal shape, and needs no locking. I make the field final as well.

The "0 means not yet loaded, play nothing" behavior stays the same. Default entries are still 0, and `play` still only acts on values above 0. `play` reads the entry twice, which is fine since it is written once. I have to update the writer in `SoundLoaderThread` to use `set`, and the readers in `MainActivityTest` to use `get`. Other users of `streamIds` probably exist and still need a look. The existing tests that wait until `CLICK` has a positive ID are what pin this behavior down.